When the shopping cart is left open and the shopper changes the country or currency from the side menu on another screen, the cart can come back still showing the old currency. The items and total should appear in the new currency as soon as the cart is visible again. For example, a cart of a phone case and two mousepads at $64.97 should read C$88.37 after switching to Canada, and €59.77 after then switching to euros. Stale prices in the cart mislead the shopper about what they will be charged, so the cart must always reflect the current choice.

The shopping cart activity's onResume first closes any open swipes on the cart adapter, then calls super.onResume, which probably loads the current country and currency. After that it goes on to analytics and redraws the cart. If that loading runs on the loader thread and has not finished, the cart renders with whatever country and currency it held before the pause. That happens whenever the change was made from another activity while the cart sat paused in the back stack.

My fix is to call awaitLoaderThread right after super.onResume in ActivityShoppingCart, so the new country and currency are in place before anything is drawn. I prefer this to having the side menu push a refresh into every open activity. Waiting here keeps the cart responsible for its own state on resume, and it relies on loading the base class already does. The cost is that onResume blocks on that load. I think that is acceptable, because the cart cannot show a correct price without it. How long the loader thread can take still needs a look.

The test has to reproduce the real sequence. With a case and two mousepads in the cart, I open the cart from the featured-products screen and wait for $64.97. I pause the cart and open the country picker from the first screen. I choose Canada, answer the dialog, and return to the first screen. Then I wait until CartHolder is no longer loading, pause the first screen and resume the cart. The cart should read C$88.37 with C$47.59 and C$40.78. I repeat this with the currency picker, choosing EUR, and expect €59.77 with €32.19 and €27.58, matching the euro prices the existing repricing test already checks.

To do that from the cart test I need to reuse the picker helpers in CountryCurrencyTest. countryList and names are private today, so they have to become package-visible. I also want a small helper for the step of returning, waiting for the cart to finish repricing, and then resuming the cart. It is easy to get that order wrong, and the order is exactly what the test is pinning down.